Several activities report their results to callers with bare numbers such as -1 and 0 instead of the named Android result constants. Comments have to explain what the numbers mean. Result codes should read as what they are, so a reader doesn't need to know the numeric values.

In AuthFingerprintActivity, onResume checks whether fingerprintManager.hasEnrolledFingerprints(). If there are enrolled fingerprints, it sets up the crypto object holder and resets fingerprintView. If there are none, it calls setResult(-1) and finishes. A comment explains that -1 is RESULT_OK. I want to replace the literal with RESULT_OK, which is inherited through the activity hierarchy. I'll also drop the "(-1)" note from the comment, since the name says it now. The behaviour doesn't change, because the constant has the same value.

The same pattern shows up across the picker and selector activities. Each one calls setResult(-1) or compares resultCode against -1, and the Kotlin contacts picker passes 0. I'll switch each to RESULT_OK, or to Activity.RESULT_CANCELED in Kotlin with the import it needs. I'll also trim comments that only existed to decode the numbers. A test should confirm that with no enrolled fingerprints the activity finishes with RESULT_OK and never shows a prompt.